Pressing Enter once in the search box opens the results screen twice, so the user has to press Back twice to leave it. Also, a search word that is part of an earlier one (such as "红袍" after "大红袍") is never saved to the search history. Each Enter should open results once, and every distinct word should be saved.

The key handling on search_et_content probably reacts to KEYCODE_ENTER without looking at the event's action. One physical press sends ACTION_DOWN and then ACTION_UP, so the search runs twice and SearchActivity starts the results activity twice. I will act on only one of the two actions, not add a debounce timer. A timer would depend on timing, and Robolectric does not model timing reliably. The history problem is probably a duplicate check that uses substring containment, on each entry or on the joined history string, rather than exact equality. So "红袍" counts as already present inside "大红袍" and is dropped. The check should compare whole entries.

I will pin both fixes with tests. The first sets the text, clears the queue of started activities, sends a down and an up Enter event, and counts that exactly one activity starts. The second enters "大红袍" and then "红袍", reopens the search screen, and expects "红袍" in search_tv_history1, the newest slot. The existing history tests, including the one that hides search_ll_history_search, should still pass.